The sticker-adding screen creates a banner ad and never destroys it. The banner keeps its listener, and the listener keeps the activity, so every visit to the screen probably leaks the whole activity. The banner should be released when the screen closes, so that repeat visits do not build up dead activities in memory.

Right now loadBannerAd builds the AdView as a local variable with the fb_banner3 placement at BANNER_HEIGHT_50. It adds the view to banner_container3, gives it a BannerAdListener2 that holds Mosaic_Sticker_Add_Activity and the container, and loads it. Once the method returns, only the container refers to the banner, and nothing ever destroys it. I'll make the banner a field, assign it in loadBannerAd, and override onDestroy so it calls adView.destroy() before super.onDestroy(). The start, creation and text screens get the same treatment, so the pattern stays the same across screens.

There is one edge case to check. onDestroy assumes loadBannerAd has already run. If the activity can be destroyed before that call, or if loadBannerAd is only called on some paths, the field is null and onDestroy crashes, so the onCreate flow still needs a look. A test should open and close the screen several times and confirm that no activity instances are retained and that onDestroy does not throw.